The feeder list tests open the feed plan page by clicking a layout view looked up by its id. That checks the wiring, not what a user sees. The step should instead press the control carrying the visible "feed plan" label, the way a person would, so the test fails if the label disappears or stops responding.

Today the helper that opens the plan list starts FeederMainActivity, calls performClick on the view with id llSchedule, and then expects FeedPlanListActivity to be the next started activity. That passes even if the label text is missing or hidden, because the id lookup ignores what is on screen. I am moving the shared test helpers toward a text-based tap. It finds the view showing the exact string that is currently shown, requires exactly one match, and walks up to the nearest clickable parent, since the text itself probably sits inside a clickable container.

Here I only need the new import and to tap the feed_plan string from the common resource module. The same switch is happening in the panel, desiccant, about and pets tests. The test should still pin that the tap starts FeedPlanListActivity. If the label appears twice on the page, or no visible view shows it, the single() lookup fails. Whether feed_plan's text is unique on the main panel still needs a look.